The user-preference accessors and the settings model have misleading names. The default-alarm id goes through "cdaid" helpers, and the settings class calls map style "schedule", power saving "vibrate", and alert timeouts "time range". Rename them so callers, including AlarmsTable, read correctly without changing stored data.

AlarmsTable reads the default alarm's id in two places. One is the static UserPreferenceTable.readCdaid(db), read before the try block so an exception there leaves db unclosed. The other is getCdaid() on a new UserPreferenceTable in clearAllAlarms, which keeps that alarm and its location row. The name says nothing about what the id stands for. The settings object is worse: getVibrate() returns power saving and getSchedule() returns the map style. The stored columns are fine; only the Java-facing names mislead.

I rename the accessors to readDefaultAlarmId and getDefaultAlarmId and update both call sites here. The static read stays before the try, and the SQL and column usage stay as they are. I leave COLUMN_CDAID alone, since renaming the column constant isn't needed and the schema must stay put. Every other caller, including the upgrade and settings tests, has to switch names too. Tests should still confirm that clearAllAlarms keeps the template's "DEFAULT LATLNG" location and that each saved setting round-trips.